Opening a store item crashes when the item has no usable logo and its media image list exists but is empty. The logo fallback should tolerate an empty image list and simply yield no logo URL rather than throwing. Users tapping such items, or reaching the restricted-store alert, should get the store view instead of a crash.

In navigateToItem and onItemClick, the logo rule keeps the item's logo only when it is non-blank and longer than five characters. Otherwise it reads media?.img?.get(0)?.url. The safe-call chain guards against a null media or a null img list, but not against an empty list. For an empty list, get(0) throws an index-out-of-bounds exception before the trailing ?.url is reached. Switching to firstOrNull() returns null for an empty list, so the Merchant gets a null logo, the same as it already does when media is null. I prefer this over an explicit isNotEmpty check because it keeps the expression on one line and matches the existing null-propagation style.

The same pattern exists in the splash fragment's restricted-store alert, where urlLogoStore should fall back to the StringVault default when the list is empty, so I fix it there too. A test should build an item with a short or blank logo and an empty img list and assert that the Merchant's logo is null with no exception. A second test should check that a non-empty list still yields its first URL.